The custom seek bar layout reads its XML attributes through a hand-kept styleable array and a hard-coded index, 1, for the tint colour. If the attribute declarations change, this quietly reads the wrong value or none at all. It also calls seek-bar methods under old names. The layout should read its tint by the attribute's real name and use the seek bar's current listener and disconnect methods, so it builds and tints correctly.

Today setup() calls obtainStyledAttributes with StyleableAttrs.CustomSeekBarLayout and then ta.getColor(1, 0). That works only while the hand-kept array and the declared attributes happen to line up. Nothing ties index 1 to the seek-bar tint. The other custom views have the same habit: the VU meter reads four bare indices, the media controls read index 0, and the counter text view reads index 0. I am moving all of them to the generated com.audioRec.pro2.R.styleable arrays and their named index constants, such as CustomSeekBarLayout_seekBarTint. Once none of these views uses it, StyleableAttrs can be dropped. I would rather not renumber the hand-kept table. That only moves the fragility somewhere else. The generated constants follow the attrs declaration automatically.

The seek bar's API has also moved. release() becomes disconnect(), and addProgressListener/removeProgressListener become addListener/removeListener. The behaviour around these calls stays the same. release() still calls disconnect even when no helper was set, so a bound seekBar is still needed. detachProgressListener still calls release(). The missing-attribute default of 0 is kept, so bindViews still treats it as "no tint". I should check that the seek bar class really exposes these names. A useful test inflates the layout with seekBarTint set and checks that the colour reaches the seek bar. A second test leaves the attribute out and checks that no tint is applied.